When a service centre's detail page fails to load, for example because the server returns an error for the company request, the page stays open with no data behind it. Tapping any of its links then crashes the app: the "more" links for recommended supervisors, designers and reviews, the consult button and the phone row. These taps should do nothing until the details exist. Separately, a saved login with no user data behind it should be treated as logged out when a banner opens the service-entry screen, rather than crashing. This matters because a single failed request should never take down the app.

The click handler in CenterDetailActivity reads detailModels.getData() in several branches. The recommend_foreman_more and real_designer_more branches use it for district and district_name, evaluation_more uses it for the id, and phone_layout checks the mobile number. detailModels is probably filled only when the company request succeeds, so after a failed load it is still null and each of these taps throws. The login-gated branch, probably the consultation one, calls initCallPhone once the user is logged in. That method most likely reads detailModels too, so it fails for the same reason.

I want a null check at each use rather than disabling views or reordering setup. The branches are independent, and the data can arrive late or never. Each "more" branch breaks early when detailModels is null. The login branch keeps its current order: a missing or empty userModel still opens LoginActivity, and only the logged-in path now also needs detailModels. phone_layout folds the check into its existing condition. I leave the "after data" assumption inside initCallPhone alone, because guarding the caller is enough here.

In the banner handler that opens ServiceEntryActivity, the code checks userModel for null and then calls userModel.getData().getMember(). A stored UserModel whose getData() is null gets past that check and crashes. I make it go to the initLogin prompt, which matches the check the login branch in the click handler already uses. A test should log in and make the company request fail with a 500. It should wait for that request, click the five views, and assert that no activity was started. That pins down both the absence of a crash and the absence of navigation.